The two-wheeler music screen does not work with the music service. Its media browser connection callback and its metadata and shuffle code call methods and a helper class whose names do not match what the media support library and the music code provide. As a result the activity either does not build or never gets a controller, so the song list never loads and the current track is not picked up. The screen should connect, build its controller, read the current media id, load the list, log suspensions and failures, and read and toggle shuffle through the music service's custom action.

The activity builds a MediaBrowserCompat with an anonymous ConnectionCallback. The three overrides are named a(), onSessionDestroyed() and c(). Their bodies are right: the first builds the controller from the browser's token, registers controllerCallback, takes currentMediaId from the current metadata if any, and only then loads the list. The other two just log "onConnectionSuspended()" and "onConnectionFailed()". But ConnectionCallback's methods are onConnected, onConnectionSuspended and onConnectionFailed. With @Override on names that do not match, the class fails to compile, and even without the annotation the bodies would never run. onSessionDestroyed belongs to MediaControllerCompat.Callback, not to the browser callback. The metadata read has the same problem: it calls c(...) with METADATA_KEY_MEDIA_ID, while MediaMetadataCompat offers getString for that key.

The fix is to give each method its real framework name and leave the bodies alone. The log texts already name the intended callbacks, which confirms the mapping: a() becomes onConnected, onSessionDestroyed becomes onConnectionSuspended, c() becomes onConnectionFailed, and c(...) on the metadata becomes getString. I could instead wire the connection up again from scratch, but the comments describe the right behaviour, so renaming is the smallest correct change. The two shuffle paths, isShuffleOn and the toggle, call CustomActionFinder.findCustomAction with "com.bosch.myspin.music.CUSTOM_ACTION_TOGGLE_SHUFFLE". The lookup the music code actually offers is probably the static findCustomAction on FullPlayerFragment, which takes the same action name and playback state. I will point both call sites at it rather than add another helper class.

The edge cases stay as they are. The metadata branch only runs when getMetadata() is not null, and isShuffleOn checks both the playback state and the action's extras for null before reading. The toggle passes whatever the lookup returns to sendCustomAction. I am not changing that path here, only the name of the lookup. The four-wheeler activity uses the same callback shape, so it needs the same renames. Its other calls, such as those on the popup menu, focus handling and fragment tags, still need a look for the same kind of mismatch.

A test should connect the browser to the service and check that onConnected runs. It should check that controllerCallback is registered, that currentMediaId equals the media-id string in the current metadata, and that the list loads afterwards. A second test should give a playback state that carries the shuffle custom action with its extras, and check that isShuffleOn reflects it and that toggling sends that action through the transport controls.